In the subcategory list of bill payment, each time a row is bound, a new click subscription is added to the shared CompositeDisposable, and the old ones are never released. When views are recycled while scrolling, these subscriptions pile up. One tap can then fire several handlers, possibly for names that no longer belong to that row. A tap on a row should trigger exactly one action, for the name it currently shows, and stale subscriptions should not accumulate.

At the moment, bindClickListener subscribes to RxViewUtil.click on the holder's item view and passes the result to listener.add. Nothing keeps track of which subscription belongs to which holder. When RecyclerView rebinds a recycled holder to another position, the earlier subscription is still live on the same view, with the old name captured in its lambda. The CompositeDisposable also keeps a growing set of entries until the owner clears it. bindClickListener's javadoc says the subscription goes to listener rather than being kept here, so the design relies on the caller to dispose everything at the end. That does nothing about rebinding.

My plan is a map from SubCategoryViewHolder to its current Disposable. On each bind I remove the previous entry, take it out of listener, dispose it, subscribe again, record the new one, and add it to listener. The composite still owns every subscription, so the caller's bulk clear keeps working. The alternatives are clearing the whole composite, which would break other subscribers that share it, or using onViewRecycled, which might not fire in every path. Holders are keyed by identity, since ViewHolder probably doesn't override equals. A first bind has no previous entry. A test should bind the same holder twice with different names, click once, and check for a single onClickEvent call carrying the second name.